The DAO methods use generic names like insert and getAll, which read ambiguously at call sites that handle several DAOs. Rename the share-config DAO's bulk insert and fetch-all methods to descriptive names, consistent with the renames in the other DAOs, without changing behaviour.

ShareConfigDaoImpl implements ShareConfigDao with insert(List<ShareConfig>), which writes the whole list in one transaction so that either all rows are stored or none are. It also has getAll(), which runs "SELECT * FROM share_config" through a RoomSQLiteQuery and a Cursor. The sibling DAOs are getting entity-specific names: UserClickDaoImpl gets insertUserClicks, updateUserClick and getAllUserClicks, and StoryTemplateEffectDaoImpl gets getAllTemplates. I rename the share-config methods to insertAll and getAllShareConfigs to match. Only the names change. The transaction handling, the query text and the cursor mapping stay the same.

Because both methods carry @Override, the ShareConfigDao interface has to be renamed in the same step, or the class will not compile. Every caller of insert and getAll on this DAO also needs updating. Those callers probably reach the DAO through ShareConfigDatabase, whose accessor is being renamed to shareConfigDao(), so I still need to look at each of them. A test should confirm that insertAll still stores all rows or none, and that getAllShareConfigs returns every row in share_config.